The ViewHolder binding classes fill their view fields through a small `binding.ViewFinder` helper instead of the Butter Knife helper that every other part of these classes already uses. Some call its lookup method directly and some call its required-lookup method. All ViewHolder bindings should use Butter Knife's own required-view lookup. Then one view helper remains, a missing view is handled the same way everywhere, and `ViewFinder` no longer has to be kept in step with the library.

The `RentalPurchaseAdapter$ViewHolder_ViewBinding` constructor sets `image`, `titleText`, `metaData`, `valid_till` and `parentPanel` by calling `ViewFinder.findViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. The Subscription and FullSchedule bindings call `ViewFinder.findRequiredViewAsType`, while this one and a few others call `findViewAsType`. So the holders are not consistent, and the project carries its own lookup helper next to the library it already depends on. I could align everything on `ViewFinder`'s required variant. Moving to `butterknife.internal.Utils.findRequiredViewAsType` is simpler, because its signature matches the calls already written, so only the import, the receiver and the method name change.

The ids and field names stay the same. In particular, `metaData` keeps reading `R.id.meta_data`. The behavior may change for any layout that lacks one of these ids: the required lookup probably fails fast using the field description, where `findViewAsType` may have returned null. I still need to check `purchase_item` and the other layouts to confirm every id exists. The same swap applies to the UpNext, Subscription, FullSchedule, BigMeta and Tv bindings, along with the remaining users. After that I can check whether `ViewFinder` has any callers left. A test should inflate each holder's layout, confirm that every field is non-null and of the right type, and confirm that a layout missing an id reports the field name.